On the PSS content assist preference page, the check that decides whether stored values have changed builds its snapshot by reading keys from hard-coded stores: the page's own store for the auto-insert setting and the DVT plugin store for named arguments and activation delay. If an editor is bound to a different store or key, the snapshot drifts from what the editors actually show. The page should always compare the values the editors themselves read.

Right now the paint listener assembles fLoadedValues from getPreferenceStore().getString("ca.auto_insert_single") plus two strings pulled directly from DVTPlugin.getInstance().getPreferenceStore(). This duplicates knowledge that already lives on the field editors fAutoInsertSingle, fInsertNamedArguments and fActivationDelayField: which store each one reads and under which name. If any editor's store or preference name changes, the snapshot quietly reads the wrong place, and the reload on a changed snapshot misfires or never fires.

I'd rather ask each editor directly, through a small static helper that returns editor.getPreferenceStore().getString(editor.getPreferenceName()). That keeps the snapshot correct by construction, and it lets the DVTPlugin reference inside the listener go away. I still need to confirm the editors' stores are set before the first paint, since getPreferenceStore() on an editor that has none would return null. The order and newline separation of the three values stay the same, so comparison against fLoadedValues works exactly as before. A test should change each of the three preferences in the store its editor uses and confirm the page notices the change.